The set-new-password route is still wired to the old validate-email state. It reads a password and a confirm-password field from that state, and the second field feeds a handler named for errors. It navigates to a nested recover-password confirm route. It reaches the view model through a static lookup on the two-step fragment. The screen needs to follow the reworked email flow: a dedicated password state that holds the password and its error, matching view-model update calls, and the flattened confirm-password route. Typing and error reporting then go to the right places.

Today `SetNewPasswordScreenContent` gets the view model with `TwoStepVerificationFragment.viewModelOf(fragment)`. It collects `validateEmailStateFlow()` twice to pull `getPassword()` and `getConfirmPassword()` out of the password fields. It then hands the confirm value to the screen along with `SetNewPasswordErrorUpdater`, which calls `updateSetNewPasswordError`. So the second slot is called "confirm" but updated as an error, and the doc comment says both fields come from validate-email state. The sibling routes are moving to `fragment.viewModel` and to renamed state accessors, and this route has to match. If it doesn't, it compiles against names that are going away.

I read both values from `passwordState()`: `.password` and `.error`. I pass them as `password` and `passwordError`, with `onPasswordErrorChanged` bound to the existing error-updater class. The two small invoker classes now call `updatePasswordState` and `updatePasswordError`. I keep the invoker classes instead of switching to method references, because their one-line docs describe the pass-through contract and the shared `viewModel` local is already explained in a comment. I also keep two separate `collectAsState()` reads rather than collecting once. That matches the existing style, though one collection would be cleaner. The `onDone` navigation now targets `EmailRoutes.ConfirmPassword.route()`, still pushed without popping, so back returns here. The class comment also needs rewriting.

`SetNewPasswordScreen` has to accept the renamed parameters. `EmailViewModel` needs `passwordState`, `updatePasswordState` and `updatePasswordError`. The route object has to exist in `EmailRoutes`. I still need to check each of these. A Robolectric test should enter a password, check that it shows up in the password state, check that an error round-trips through the error callback, and check that done lands on the confirm-password route with this screen still underneath.